The VO endorsement summary screen (vo_endorsement_summary_screen/{didiId}/{didi_status}) cannot get its view model. When the activity asks its ViewModelProvider for CynoVanSummaryViewModel, the app's generated Hilt graph has no binding for it, so the screen cannot open. The VO therefore cannot page through the didis listed for endorsement, see their PAT answers, or record an endorsement or rejection. Please register this view model with the app component. It needs a repository that can read the didi, question, section-answer, step and tola data, and that can save the VO's decision on the didi and queue the matching sync event.

Right now `ViewModelCImpl` in the s3selb block knows exactly one view model, `ImageViewerViewModel`, at switching id 700. It is registered in two places: the provider map keyed by class name, and the keys map that marks each key `Boolean.TRUE`. `CynoVanSummaryViewModel` is in neither place. A `ViewModelProvider` lookup from `HiltComponentActivity` therefore finds no provider and fails. The view model itself takes a single `CynoVanSummaryRepository`, so the missing piece is how the graph builds that repository.

For the repository's data I pass in the preference repository and the section-answer, question, step-list and tola DAOs, through `CynoVanSummaryDependenciesFactory.newInstance`. `CynoVanSummaryViewModelFactory.newInstance` then turns that into the view model.

The repository also needs the sync side: the didi DAO, the event DAO, the event-dependency DAO, and an event writer. These PAT/VO repositories extend `app.viewmodel.BaseViewModel` and take these through setters, not through their constructor. I could call the setters inline inside case 701, but that wiring is the same for every repository of this kind. So I put it in one generic helper on `SingletonCImpl`, `eventRepository(R extends BaseViewModel)`. It takes the repository, sets the DAOs, builds an `EventWriterRepositoryImpl` and returns the same instance. The writer gets the context, `eventDao()`, `eventDependencyDao()`, `CoreSharedPrefs.getInstance(context())`, and the event-status and image-status DAOs from `syncManagerDatabaseProvider`. Each view model creation gets a fresh writer. `eventDao()` is called twice; that is probably harmless if it returns the DAO of the same database, but it is worth a look.

For registration I add a provider field and create it in the constructor as a `SwitchingProvider` with id 701. I add a case 701 to the switch, and I put the same key into both maps. For the key I use `app.cynovan.CynoVanSummaryViewModelNames.getViewModelClassName()` rather than a string literal like the one used for `ImageViewerViewModel`. That way the key probably stays tied to the class name the lookup uses, rather than to a hand-typed copy. The things that must stay consistent are the id in the constructor, the case label, and the identical key in both maps. If either map misses the key, the view model silently cannot be created. The fallthrough `default` still throws `AssertionError`, so a wrong id shows up at once.

Other pieces come along with this. The `CynoVanRequest` payload carries `voEndorsementStatus` and the tola's cohort name and server id for the SAVE_VO_ENDORSEMENT event. `AppUtils.buildDigest` hashes the topic plus the JSON payload for the event's metadata. The view model's `loadDidis` keeps only didis with `forCynoVan == 1` and `section2Status == 2`.

The test should go through the real path. It builds `HiltComponentActivity` under Robolectric and gets the model from `ViewModelProvider`, which proves the binding exists. It takes `repository` from the model and uses it to save a selected village and insert one eligible didi and one ineligible didi. It then calls `setSelectedDidi` and waits until `selectedDidi` is set, and checks that only the eligible didi is listed. Next it calls `updateDidiApprovalStatus` with ENDORSED. Finally it checks three things: the stored row's `cynoVanStatus` and `needsToPostVo`, the in-memory list, and that exactly one SAVE_VO_ENDORSEMENT event exists for that didi's local id with the ENDORSED status in its payload. That last check confirms the event writer was wired in and not left unset.